The onboarding presenter no longer matches the onboarding view contract. It calls view callbacks that are now named differently, so it fails to compile or reaches the wrong hook. It also calls the Amplitude, Branch and Google account objects through short, unclear method names instead of their public API names. The presenter should tell the view about social login, handle suggestions, invalid handles, a saved profile and a ban through the contract's current callbacks. It should also set analytics and attribution identities, and read the Google id and server auth code, through readable public calls. Behaviour should stay the same.

Today the presenter reports a finished social login with onSocialLoginSuccess and handle suggestions with showHandleSuggestions. It reports a handle the server marks invalid with onInvalidHandle and a saved profile with onProfileSaved. On a ban it calls showConfirmDialog, and the click handler calls onBannedConfirmed. The sibling login and phone-verification presenters are being moved to showMessageDialog and new callback names too. So the base view contract and the onboarding contract probably declare the new names now: onProfileReceived, showUserHandleSuggestions, resetHandleState, onSignUpSuccess, showMessageDialog and onBannedUser. The presenter has to follow them.

The SDK calls have the same kind of problem. Amplitude.getInstance().c0, Branch.getInstance().u0 and account.O1 and S1 are names whose meaning is unclear and which the library's public surface may not keep. I will use setUserId, setIdentity, getId and getServerAuthCode. I could keep the old view names and add bridging methods to the view, but that doubles the contract and keeps two names for each event. Renaming at the call sites is the smaller, clearer move.

Nothing else should change in behaviour. String.valueOf still turns a null userId into the text "null" before it reaches Amplitude. That is existing behaviour and I leave it alone. The Branch identity and the fb_id or Google pref are still set only when socialId is not empty. The saveUserLoginTimestamp and saveOwnProfile calls keep their order around the view callbacks. The pendingProfileSave branch is not touched. The ban dialog still reads requestBody when the button is clicked. I still need to check the onboarding view implementations, and any other caller of the old names, so they implement the renamed methods.

A test with a mocked view should check several things. A successful social login calls onProfileReceived with the response profile. A code-0 suggestions response passes its list to showUserHandleSuggestions, and a non-zero code calls showErrorMessage. When the server marks a handle invalid, resetHandleState is called, and onHandleAvailabilityChecked is not. A profile save outside the pending case calls onSignUpSuccess. onBanned shows showMessageDialog with R.string.banned, and clicking it calls onBannedUser with the request body and method name. Another test should check that the Google path reads getId and getServerAuthCode when there is an account and leaves both empty when the account is null.